In screens built on SimpleNavbarFragment, list content should begin just below the navbar and then scroll up underneath it. Right now lists do not get that layout. The top rows should sit clear of the navbar at rest and still pass beneath it when the user scrolls.

SimpleNavbarFragment sets up the views in onCreateView. It finds mDragLayout, mContentView and mAdView, then builds mNavbar through NavbarUtils.generateNavbar into the navbar container. It also exposes mNavbar publicly so that child fragments in a pager can share their parent's navbar. Lists inside the content have no built-in way to start below the navbar and still scroll under it. Padding or a margin on the content would keep the rows clear of the navbar, but the rows would then never slide beneath it.

My plan is a public mFirstCell, a plain empty View created from inflater.getContext(). The list adapters then show it as their first row. Because it is a real row, it scrolls off with the content. I make it public for the same reason mNavbar is public: child fragments probably need to reach it. Several other things still need work. Probably once the navbar is laid out, I need to size the cell to the navbar's height, and I need to resize it whenever the navbar collapses or expands. The adapters also need to return this view at position 0, which shifts their item indices by one. A test should check that the first real item starts right below the navbar and that taps map to the correct item.